Vehicle drawing is broken. Every body and gun sprite that `drawVehicle` draws, for all the vehicle kinds it handles, reads its pixels through `atlas.image`. That does not match the sprite-sheet field the rest of the rendering code probably uses, so vehicles do not draw correctly or the file does not build. Vehicles should come from the same atlas image as everything else, at the same positions and frames as today. Muzzle flashes and the stored hit-box coordinates must not change, since shooting and smoke checks depend on them.

Right now `drawVehicle` branches on `actors[slot]` for three vehicle kinds, including 4 and 5. Each branch takes a body `Frame` from `atlas.frames` (14, 39 or 19), works out `y` from a ground line, and draws the body with `loader.drawRegion`. It then stores the drawn `x` and `y` into `actors[slot+7]` and `actors[slot+8]`. Next it draws one of two gun frames depending on whether `actors[slot+2]==2`. In the firing state it also calls `drawFlash`. Every one of these `drawRegion` calls passes `atlas.image` as the source image.

That reference is the problem. The atlas object keeps its frame table in `frames`, and its sheet is probably held in a field named `atlas`. No other file changes alongside this one, so the atlas class and the other callers already expect that name. `drawVehicle` is the one place still using `image`. Depending on whether a field with that name exists at all, this either stops compilation or draws vehicles from the wrong or a null image. I still need to check the atlas class to confirm which, but the fix is the same either way.

I could add an `image` alias on the atlas class, or a small helper that wraps `drawRegion` with the sheet already bound. Both would touch another file just to keep one inconsistent spelling alive. An alias would also leave two names for one image, which invites the same mismatch again. The smaller, clearer fix is to point all nine `drawRegion` calls in `drawVehicle` at `atlas.atlas`. The frame indices, offsets, and argument order stay exactly as they are. A helper would tidy up the repetition, but it is a separate refactor, and I don't want it mixed into a rendering fix.

Because only the source-image argument changes, nothing else moves. `actors[slot+7]` and `actors[slot+8]` are still written immediately after the body is drawn. The comment explains that `shoot()` and the smoke code test against these values, so hit boxes lag one frame behind movement. That lag is existing behaviour, and this fix leaves it alone. The early `return` in the type 5 firing branch also stays, so the idle gun frame 20 is never drawn over frame 21. The `drawFlash` calls with their `gameTime` offsets (350, 240, 160 on the type 4 firing path) are untouched. They do not go through the atlas argument at all.

While I'm here, I should search the rest of the file for any other `atlas.image` uses outside this function. If one exists, it has the same bug and should get the same correction. I'm not changing anything else in this function.

For testing, the useful check is that a scene containing each vehicle type, in both the firing and idle states, renders every body and gun. Each should be drawn from the shared sheet with the expected frame rectangle and at the expected screen offset. A stub loader that records `drawRegion` arguments can pin this down. It should confirm that the source image is the atlas sheet, that the frame indices match 14/15/16, 39/37/38 and 19/20/21, and that `actors[slot+7]` and `actors[slot+8]` equal the body's drawn position afterwards. It should also confirm that a type 5 vehicle in the firing state produces exactly two region draws and one flash.